In DraletroReportFragment's tab setup, the local variable holding each tab's title CustomTextView is named `listener`. That name is misleading, because the object is not a listener of any kind. The variable should get a name that says what it holds, so the tab-styling code is easier to read and maintain. Runtime behaviour must not change.

For each tab, the fragment inflates item_tab_label with a null parent and looks up the tabTitle CustomTextView. It then sets the text from pagerAdapter's tabs, white text on an arabicsurat1 background, and the avenir_light typeface loaded from assets. Finally it hands the view to setCustomView. The variable holding that text view is called `listener`, even though nothing here registers a callback. A reader could easily think a selection listener is being wired up, which is extra confusing because the class itself implements OnTabSelectedListener.

I'll rename the variable to `titleView`, matching the tabTitle id, and leave every call and argument as it is. This is part of a wider naming cleanup. The adapter's `customLayoutID` becomes `tabView`, and index names like `i`/`i2` become `position`/`i` in the activity. Since this is a pure local rename, no other code depends on the name. There are no new edge cases, and tests only need to confirm that the tabs still render the same text, colours and font.